The matches list's view holder casts each result of findViewById explicitly. The same redundant casts appear in the messages and who-saw-you adapters. Now that findViewById infers its return type, these casts are noise and may draw IDE "redundant cast" warnings. Clean them up without changing behaviour.

In the MatchVH constructor, four fields (profileImageView, onlineIconImageView, usernameTextView, lastOnlineTextView) are each assigned from itemView.findViewById with an explicit (ImageView) or (TextView) cast. With a compile SDK where findViewById is generic, probably API 26 or later (worth confirming in the build config), the compiler infers the type from the field it is assigned to, so the casts add nothing. I'll drop the casts and keep the same IDs and fields, leaving the click and touch listener setup untouched. That is simpler and safer than moving to view binding, which would be a larger refactor.

The one thing that changes is where a type mismatch fails. A wrong view type in the layout already failed at runtime as a ClassCastException, and it still does, now through the inferred cast. Null handling is also unchanged. I'll apply the same edit to MessageVH in the messages adapter and to the progress bar lookup in WhoSawYouPaginationAdapter. No new test is needed. The build compiling and the existing view-holder binding behaving as before are enough.